The home screen crashes when the server answers the withdrawal config requests with an error status, an empty body, or JSON that has no config section. In those cases the screen should quietly skip setting the dialog's bill and limit values and keep running.

Both OkHttp callbacks in ShouYeActivity, the one that sets dialog.bill and the one that sets dialog.limit, parse response.body().string() into a LimitTixian with Gson. They then call limitTixian.getConfig().getParamValue() right away, with no checks. If the HTTP status is not a success, the body is probably an error page or empty. Gson returns null for an empty body, and a reply with no "config" field leaves getConfig() null. Any of these throws a NullPointerException on the network thread and takes down the app.

I'm adding the same guard to both callbacks: return early when response.isSuccessful() is false, and return again when the parsed object or its config is null. The dialog fields then keep whatever value they already hold. I'm not adding defaults or retries, because I can't tell from here what a sensible default would be. Malformed JSON can still throw from Gson, which this doesn't handle. The existing comment about writing from the network thread still applies. A test should feed a non-2xx response, an empty body and a body without config, and confirm that nothing throws and neither field changes.